On the dynamic detail screen, tapping to collapse or expand a long post sometimes does nothing: the text stays as it was. The content should always switch between the 240-character preview with "..." and the full text, whatever branch the post falls into.

The click handler on tv_content switches between a collapsed and an expanded state through nested conditions. The inner branches build a SpannableString that bolds the "sentence" prefix in black and then set it. When the outer condition holds but the innermost one does not, no else branch exists, so setText is never called. The view keeps its previous text while the flag still flips. The outer else branches already handle the plain case: the first substring(0, 240) of "infoContent" plus "..." when collapsing, and the full "infoContent" when expanding.

The smallest fix is to give each inner if an else that does the same as its outer else. Then every path through both the collapse and expand branches sets the text. I could restructure the conditions into one flat check, but that risks changing the span logic. Copying the existing fallback keeps behaviour the same where it already works. The substring(0, 240) call would probably throw on short content if reached. That is worth checking, though the outer gating likely prevents it. A test should use a long post whose sentence data fails the inner check, and confirm that each tap toggles between the truncated and full text.